UI constants are spread across several small holder classes: layout sizes, dialog sizes, theme colours and fonts. Notifications also go through their own entry point. Callers have to know which class holds which value. The panel code should use one consolidated home for shared UI constants and the project's message-reporting route, so the scattered holders can be retired.

AssignmentPanel2 currently caps both list components with LayoutSizes.MAX_SIZE. When items cannot be moved, it reports the joined item names through Notifications.error. Related code elsewhere pulls dialog sizes from DialogSizes, colours and fonts from Theme, and fonts from Fonts. The need is consolidation. Those values are moving into a single UiConstants class, and error reporting goes through MessageBus.error. That means every reference to the old holders has to be repointed. I keep the member names unchanged (MAX_SIZE, XLARGE_DIALOG_SIZE, DARK_SLATE, TITLE_BOLD_FONT, BODY_BOLD_FONT), so the update is a mechanical rename and not a redesign.

In this file only the two setMaximumSize calls and the error call change. The message text and the StreamEx joining stay as they are. Imports will need updating. I should grep for any remaining uses of LayoutSizes, DialogSizes, Theme, Fonts and Notifications before removing those classes. A test should check that MessageBus.error receives the same German message when removal fails, and that the lists still report the same maximum size.